Across the app, nullable Bundle parameters in lifecycle hooks such as initVariables and onActivityCreated are marked with an opaque annotation, `e.b.a.g0`, whose meaning is unclear. The parameters should use the standard Android nullability annotation instead, so readers and lint can see that savedInstanceState may be null.

Today FragmentSalesOrder imports `e.b.a.g0` and puts `@g0` on the savedInstanceState parameter of initVariables and onActivityCreated. The name says nothing, yet the PageView interface documents that savedInstanceState is null on first creation, so the annotation is probably meant to express nullability. I'll switch to `android.support.annotation.Nullable`, which states that directly and is what tooling understands. I'm not inventing a project-local annotation because the support one already exists and matches the overridden framework signatures.

This has to be done everywhere at once. PageView declares initVariables with the annotation, and every activity and fragment that overrides it, including FragmentExtendOrder, SalesOrdersActivity and others, should match. Each such file needs both its import and its parameter annotations updated. Behaviour doesn't change: the method bodies, the super calls, getArguments() and the EventBus registration stay as they are. Compiling the whole project is the real check, and a grep should show no remaining `g0` imports.